The MatchLesson tests each open their first question by hand: they pick the section, build the activity, click the question icon and run the clock. MatchLessonDragTest and MatchLessonTest carry copies of this setup that have already drifted apart. The drag test, for example, idles differently from the plain test. Opening a question should be one shared step, so every lesson test starts from the same state.

Right now MatchLessonDragTest.openFirstQuestion sets MatchLesson.setCurrentSectionType to BASIC_SKILLS and builds MatchLesson through Robolectric.buildActivity with an Intent on RuntimeEnvironment.getApplication(). It then clicks view 101, since question icons have id level * 100 + question, and calls its own idle(). MatchLessonTest repeats all of this but finishes with TestSupport.idle(1000). TestSupport already gathers fresh-start, clock and screenshot helpers, so it is the right place for a helper that takes the section and the icon id and returns the ActivityController. Both tests then make one call and keep using m_controller.get() for the lesson. I am keeping the icon id as a plain int, not splitting it into level and question, because the tests already think in icon ids. The helper idles 1000 ms after the click. The drag test's local idle() may have used another duration, so its 32/34 view lookups have to work after that wait.

With the setup gone, Intent, Robolectric and RuntimeEnvironment are no longer imported in these test files. On the same pass I am moving the view-tree search helpers out of LaunchApp and MenuJobsTest into TestSupport: find, findAll, withBackground and imageOf. Then childWithBackground and the private imageView walker can go. The check is simply that the drag and match tests still find the card stack and drop grid right after setup.